The fields of the web service async task are named in capitalised style: Client, Content, Error and Dialog. This goes against normal Java convention, which keeps capitalised names for types. It also reads badly, because Error and Dialog look like the java.lang.Error class and Android's Dialog class. Anyone reading onPostExecute or onPreExecute has to stop and work out whether a static call or an instance field is meant. Rename these fields to ordinary lower-camel names, with the dialog given a clearer name. Behaviour must stay exactly as it is now.

The class keeps four private fields with uppercase names. Client holds a DefaultHttpClient, Content holds the response built up from the StringBuilder in the background step, Error holds the exception text when anything in the fetch fails, and Dialog holds the ProgressDialog. That ProgressDialog is created in the constructor, shown and made non-cancelable in onPreExecute, and dismissed in onPostExecute. The trouble is plain to see. A line like Dialog.show() or a check like Error != null reads as if it refers to the framework Dialog type or java.lang.Error. Only the field declaration settles it, so reading the code costs more than it should.

I'm going to rename client, content and error by simply lowercasing them, since those names already say what the fields hold. Dialog gets the name progressDialog rather than just dialog. "dialog" is a very common local or parameter name in Android code, and naming the concrete type makes it clear which dialog is meant. The other fields (act, data, imageWebServiceComplete, imgDAsyncTask) already follow lower-camel style, so I'm leaving them alone to keep the change small. The stray indentation of the imgDAsyncTask declaration also stays as it is.

Every use has to move with the rename: the constructor assignment, the three calls in onPreExecute, the assignments to content and error in the try/catch, and in onPostExecute the dismiss call, the error null check and the JSONObject built from content. All of these fields are private, so nothing outside the class can depend on the old names. I'll still grep the project for the old spellings to be sure, although a stale reference would break the build anyway. One thing to check is that no local variable or parameter named content, error or client already exists in those methods. If one did, it would shadow the new field names and quietly change which value is read.

This change should leave behaviour untouched, so a test only needs to confirm the existing flow still works. A fetch that throws should still show the failure toast. A successful response should still be parsed from key "0" of the content. The progress dialog should still be shown before the request and dismissed afterwards.